CacheRefreshListener has two problems. Sandbox change events that arrive while the listener is being released, or after the captured MDS instance has been set to null, still try to look up and refresh a cache. When an object is renamed inside a sandbox, entries cached under the old name are cleared without the sandbox name, so the sandbox's stale data is not scoped correctly. Late events should be skipped, and a rename should clear the old name within that sandbox.

Today the sandbox loop calls getCacheForSandboxChange with the field mMDSInstance. A comment there says release sets that field to null. So an event that races with release can pass a null instance, or work on a listener that is shutting down. I'll read the field once into a local so the check and the use see the same value. I'll also check mReleasing, and skip this change with continue, because one stale change shouldn't abort the whole batch. Reading into a local is lighter than adding locking. It still leaves a small window where release starts right after the check, which the lookup probably tolerates, but that needs a look.

In the rename branch, the old reference is cleared with a null sandbox name, while the new reference uses event.getSandboxName(). I'll pass sandboxName for both, and update the comment to match. Tests should pin down two things. A sandbox change arriving after release must not touch any cache. A sandbox rename must clear old-name entries for that sandbox.